When a sync brings down a child visit that already exists on the device, the stored visit date comes out scrambled: day and year are swapped. A visit that is re-sent and then re-synced should keep its correct year, month and day, so dates shown and uploaded stay right.

The update path in Download splits the server's date string on "-" and treats the parts as year-month-day. The first part goes to cm_visit_yy and the third to cm_visit_dd. The server sends this date as day-month-year, which is probably how insertChildMoni reads it. So a fresh insert gets the date right, while updating a visit that is already stored swaps day and year. My fix is to follow the insert path in the update branch. The third part becomes the year and the first becomes the day. The month stays as it is. I could normalise the string in one shared helper, but the smallest change is to match the parsing insertChildMoni already uses. Reversing the format at the server is not within reach.

A test should sync once, upload a child visit dated yesterday, sync again, and check that year-month-day rebuilt from the stored fields equals yesterday. A date where the day and year differ in digit count catches the swap clearly.